The chat screen no longer lines up with the APIs it relies on. The model classes and helpers it uses now have their real fields and method names. The activity still calls the old ones: the right-hand button image setup, the timer callback that reloads messages, and merging the server's reply into a sent message. It also still uses the old names for the product fields on a shared product, and for the user ids compared when working out a sender's type. The chat screen should build and behave as before against the current model and view APIs, so users can keep chatting with brands.

Today the activity still calls the older APIs in several places. When a brand id is positive, it sets up `views.rightButton` through `setImageWithPadding` with the given resource and paddings. It implements the periodic callback as `onTick(DragGridHandler, Message)`, which calls `reloadMessages`. After posting a chat message through `ChatUrls.postChatUrl` and `DataLoader.load`, it folds the response into the item with `updateFrom`. When a product is shared, it fills a `ChatProduct` with `setId`, `setTitle`, `setPrice` and `setImageUrl`. `getUserType` compares the given id against `getYkUserId()` on my user and your user. All of these are probably out of step with the real classes now. The product model speaks in Taobao terms, the handler interface's callback is probably `handleMessage`, and the user objects in `userHolder` expose `getUserId`.

I want to keep the behaviour and only move each call onto the name that exists. The button keeps the same resource and paddings through `setScaledPadding`. The handler override becomes `handleMessage` with the same parameters, so `reloadMessages` still runs on every message; if the name were wrong the `@Override` annotation would stop the build. The sent item keeps its identity but picks up server fields via `mergeFrom`. That is a field merge, not a replacement, so local state such as `note` and `sequence` on the item should survive; that still needs a look. The product card gets the result's id, title, price and image URL through `setTaobaoNumIid`, `setTaobaoTitle`, `setTaobaoSellingPrice` and `setTaobaoPicUrl`.

There is one thing to be careful about. `FeedItem` in the adapter still uses `getYkUserId`, so I must not rename that. Only the user objects that `getUserType` reads switch to `getUserId`. `getUserType` keeps its try/catch and falls back to an empty string when neither id matches or a user is missing. The rest of the adapter and other callers of these models probably need the same treatment, and I'll check them as I go.

Tests should pin down four things. A shared product carries exactly the result's id, title, price and image URL in the Taobao fields. `getUserType` returns my type, your type, or "" depending on which user id matches. A handler message triggers a reload. A posted message keeps its content after the server response is merged in.